The SIP order book test in the fund jobs suite is the only test that changes Robolectric's spinner mode. It sets a process-wide system property and clears it in a finally block, so it behaves differently from every other screen test. This also hides how the book's filter spinners behave under the default mode. The test should run under the same default spinner behaviour as the rest of the suite. It must still check the book row, the status filter, the details screen and the trail history, with no global switch turned on and off around it.

Right now the SIP book part of the fund jobs test sets `robolectric.useRealSpinnerSelection` to "true" before `main.goToScreen`. It runs the whole walk inside a try, and clears the property in finally. The comment says why. By default Robolectric's spinner calls the listener on every `setSelection`, and the book's filters call `setSelection` from their own listener. The property makes the spinner act like a device and call the listener only on a real change, after layout. The walk itself opens the book, waits for RELIANCE, and checks the five row cells. It picks status 2 and expects "No data found", then picks status 1 and expects "Confirm @ Amt=5000". It opens Details and checks six instalments from `start` to `start.plusMonths(5)` plus "CONFIRM". It pops back, reads the order number, opens Trails and expects "SIP Placed" with that number.

The problem is that a system property is global to the test process. Turning it on for one test makes this one behave unlike its neighbours. If the finally ever didn't run, or tests ran in parallel, the switch would leak into others. It also lets the book's own spinner handling pass only under a mode the rest of the suite never uses. I want one spinner mode for the whole suite, the default one.

So I drop the property and the try/finally and keep every step and assertion exactly as they are. I shorten the comment to the part about `goToScreen` being called on the Main already shown, since the spinner note no longer applies. I considered keeping the property but setting it suite-wide in a config. That still leaves the screens tested under a mode nothing else uses, and it does not match the spinner handling in the fragments.

The edge case is exactly what the old comment warned about. Under the default mode, each `status.setSelection(...)` in the test fires the book's listener right away. If the listener calls `setSelection` on the same spinner, it fires again. I need to check that `FragSipOrderBook`'s filter listener does not recurse without end when it re-sets a position, and that the first load does not land on a different status than the test expects. In the trade book the same spot is changing in step. `FragTradeBook` currently sets the segment spinner only when `position1` differs from the current position. It now calls `spinSegTB.setSelection(position1)` every time. The reasoning is that the second firing keeps the current position because `isFirst` is already false after the "spinItem" argument is applied. I still need to confirm that this re-firing actually settles under Robolectric's default spinner, rather than just trusting the comment.

Nothing else in this test changes. `waitShown`, `Screens.waitFor`, `clickRow` and the printouts stay as they are, and so do the assertions on `rcViewDetails` having 6 items and the order number being all digits and present in the history. Only the indentation moves with the try block gone.

The test should still pin down the full path under the default spinner. The status filter at position 2 must show "No data found" with RELIANCE gone, and position 1 must bring back the confirmed SIP. That proves the filter listener reacts correctly when fired on every `setSelection`. If the listener loops, the `waitFor` calls should fail or hang visibly instead of passing by accident. The details and trail steps still confirm that the row reached after filtering is the right one.